The multipart upload method in ARequest has two copies of the same buffered stream-copy loop. One sends each attached file into the request body. The other reads the server response into a byte buffer. Both are hand-written try/finally blocks that close the input stream. This duplication is tedious to maintain and easy to get subtly wrong when one copy is edited and the other is not. I want a single shared way to copy a stream and close it even when the copy fails, with no change to upload or response behavior.

Right now the upload writes each part's header. It then opens a FileInputStream on the file and loops over a 4096-byte buffer, writing to the connection's output stream, and closes the input in a finally. After the closing boundary is written, it opens conn.getInputStream() and runs the same loop into a ByteArrayOutputStream, again closing the input in a finally. The two blocks are identical apart from the source and the destination. The second one also declares a local named `in` that shadows nothing useful and just adds noise.

I'll pull the loop into a private static helper that takes an InputStream and an OutputStream, copies with the same 4096-byte buffer, and closes only the input in a finally. It will declare IOException, so I need to import IOException and OutputStream. Closing the output stays with the caller. For the file parts, the output is the request stream, which the method already flushes and closes after the final boundary. For the response, a ByteArrayOutputStream needs no closing. The existing closeQuietly helper is the wrong fit here, because it swallows errors and the copy has to propagate them to the surrounding catch.

One edge case is that opening the stream happens before the helper runs. If FileInputStream or getInputStream throws, there is nothing to close, which matches today's behavior. A test should check that a multipart upload with a file still yields the same body and response string. It should also check that the input is closed when a read fails partway through.